In the bonus selection dialog, ticking a checkbox in the list sometimes leaves the wrong rows selected, or the box flips back or out of step with the data, especially after scrolling recycles rows. Each checkbox should show and store exactly what the user chose.

Right now onBind calls binding.checkBox.setChecked(item.isSelected) while the listener from the holder's previous bind is still attached. On a recycled holder that fires the old listener, which then clears the selection flags in list and edits whatever item it captured earlier. The listener also toggles item.isSelected rather than using the checked state b it receives. So any extra or repeated callback flips the flag the wrong way, and the follow-up setChecked pushes that wrong value back to the box.

I'll null out the listener before setChecked, so binding from the model fires nothing, and then attach the new listener as before. Inside the listener I'll assign item.isSelected = b so the flag simply follows the box. The setChecked(item.isSelected) afterward then sets a value the box already has, so it should do nothing. The optional outer listener still gets the position captured at bind time, and I'm not changing that here. A test should scroll so a holder is rebound with a different checked state, and check that no other item's flag changes. It should also tick one box and check that only that item is selected.